SessionInfo.getSessionInfo returns whatever live session the web client already holds, even when it belongs to a different user than the one requested. Callers asking for "admin" can get "user1" back. It should return a session only for the requested user, and otherwise sign that user in.

Right now getSessionInfo asks webClientApi.getSessionInfo() and accepts the result when the view model exists and its errors list is null or empty. It never looks at who the session belongs to. After another test signs in as user1, a call asking for admin quietly reuses user1's session. Code that expects admin rights then fails in ways that are hard to trace back to this. I'll add two conditions to that check: viewModel.user must be non-null, and its username must match the requested userName. Otherwise the call falls through to the existing fresh sign-in path. I'll compare with StringUtils.equalsIgnoreCase, since login names probably aren't case-sensitive and that call handles nulls.

In StateHelpersTest, the existing check covers the case right after logout. I'll extend it: sign in as user1 through WebClientApi.signIn, then assert that getSessionInfo("admin", "admin") still reports admin as the user. That pins the mismatch case. The earlier assertion still covers the logged-out case.